The pay dialog and the take-out home screen still call methods on the pay-type, password, filter and sort views, and on the pay callback, by names those classes no longer offer, so the module does not build. Bring the call sites in line with the reworked view and callback APIs. Payment behaviour must not change: insufficient balance still shows its hint and stops, the "stay" and countdown-timeout results still reach the caller, get-phone mode still shows its variant, and the panels still hide and show as before.

Right now the pay dialog does several things through its child views. submitPay asks payTypeView whether balance is selected and compares the balance with payAmount. finishPay hides the password views and the type view before routing. The view setup switches payTypeView into get-phone mode. The pay-types response disables the balance entry and restores the current selection. payCallback.onCallback delivers "ok" for a "stay" url and "end_countdown" when the timer expires. The take-out home fragment resets and hides its filter panel and collapses the sort dropdown in the same way. These view classes and the callback interface are being reworked elsewhere, and the old method names go away, so every caller has to move with them.

The fix is to update each call site to the matching new method. The hide and show calls on the password and type views become hideWithAnimation and showWithAnimation. onCallback becomes onResponse in both places. setGetPhoneMode becomes showPhoneHint and setSelectedPayType becomes selectPayType. In the home fragment, the filter panel's resetSelection becomes reset, collapseSortCategory becomes resetSortCategory, and the filter panel's hide becomes hideWithAnimation. I could leave thin deprecated wrappers with the old names on the views, but that keeps two vocabularies alive and hides which behaviour each caller really wants. Changing the callers directly is cleaner.

Two of the mappings are not obviously pure renames, and I need to read the new view code before I trust them. The insufficient-balance guard now checks hasSelectedType instead of isBalanceSelected. If that returns true for any chosen type and not only balance, the guard could fire for non-balance payments whenever getBalanceValue is below the amount. I have to confirm that the new predicate still means the balance path. In the same way, disableBalance becomes showPaying after the insufficient-balance toast, and showBalanceInsufficient becomes dimPayAtOnce. I should check that these still grey out balance or the pay button and do not put the view into a different state. The payCallback null check in the timer path and the payTypeView null checks stay, and they still matter because the dialog can be torn down before async results arrive.

Other implementers of the callback interface probably need onResponse too. Anything else that calls the renamed view methods has to be updated as well, and a project-wide search should find those call sites.

Tests should pin down the flows rather than the names. Selecting balance with too little money shows balanceInsufficientHint and does not submit. Finishing with the url "stay" delivers "ok" through the callback. Hitting the countdown timeout delivers "end_countdown" and dismisses. Get-phone mode still shows its variant after the amount is set. On the home screen, switching sort hides the filter panel and closes the sort dropdown.